The bottom-sheet model's field for custom inflated content is being renamed, and the other sheets are moving to the new name. BulletListBottomSheet still passes its inflated subsidies layout as `bindings`. It has to use the same name so the bullet-list content keeps showing.

Right now `BulletListBottomSheet.updateModel` copies the incoming `BottomSheetModel` and replaces three things. It sets the title and the description, the description taken from `subvenciones_bottomSheet_subtitulo`. It also passes `inflateBinding(FragmentMisSubvencionesBottomSheetBinding::inflate) { bindContent(this) }` as the `bindings` argument. Sheets in other places are being renamed too: `AerotermiaFiltroFechaBottomSheet` goes from `contentView` to `customContent`, and from `button` to `buttons`. So the model's name for custom content is probably becoming `customContent`, and the old `bindings` argument would then no longer compile.

The fix is small. I only rename the named argument and leave the inflate-and-bind lambda as it is. I also update the KDoc, which says only title, description and bindings are replaced on the copy, so it names custom content instead. Title and description stay the same. The other fields of the model are still carried over by `copy`, so nothing else in this class has to change. A test should check that the copied model's `customContent` holds the inflated subsidies binding, and that fields the caller set, such as buttons, come through unchanged.